In the area total report, a row with a nonzero order count currently shows no subtotal, fact total or return total when either money sum is missing. Those rows look incomplete. A missing sum should count as zero so the money columns are always filled.

In ReportAreaTotalBusi, when count is above zero, the code sets the amount and then fills the money fields only if both temp[3] and temp[4] are non-null. A group whose SUM comes back null, probably because it has no matching price rows, has an order count but empty subtotal, fact total and return total. I could keep the guard and add an else branch that writes zeros. It is simpler to default each value to BigDecimal.ZERO when it is null and always run the same computation. The setters and the subtraction that follow stay unchanged. The sell total report has the same guard on temp[1] and temp[2], so I handle it the same way to keep both reports consistent.

For edge cases: if only the total is null, the return total becomes negative (0 minus fact). If only the fact total is null, the return total equals the total. A test should feed a row with count above zero and nulls in each position, and check that the fields print as zero or as the expected difference, not blank. The formatting applied to the return total should also still hold for a zero value.